Several card operations on Windows carry on after a step has failed, and then report success or do damage. If FORMAT fails, for example FAT16 on a card too large for it, the card is still relabelled and its name changes as if the format had worked. When partitioning, a cancelled or failed switch to partition 2 is followed by formatting the drive anyway, which wipes the partition 1 that was just prepared. The copy task also ignores a failed first pass. Each sequence should stop at the first failed step, report failure, and leave the card as it was.

The drive operations in WEngine run external commands through doCommand and look at lastrc only at the end, if at all. In the format task, FORMAT runs, LABEL runs straight after, ci.pl1 takes the new name, and the result is lastrc == 0. At that point lastrc holds LABEL's code, so a failed format still returns success and the card takes the new name. The copy task has the same flaw: the first doCopy result is dropped, and only the second pass's code counts.

The partition sequence is worse. Partition 1's format is not checked before LABEL, doBoot and the first copy. The switch result is saved in sw3ok, but it is only checked after the second FORMAT has run. If the switch failed or the user pressed NO, the drive letter still points at partition 1, so that format erases the partition just set up. The update sequence has a milder case: it drops doSwitch's result and then copies the remaining files to whatever partition is in view.

I want each step gated on its own result. I'll check lastrc right after every FORMAT, because doCommand probably only records the code and the caller must read it before the next command overwrites it. In the partition path the sw3ok check has to come before the second FORMAT. I'll keep the existing waitForOK after the switch so the user still acknowledges the dialog, but return straight after it. The later condition then also tests lastrc, so a failed second format skips the label step. In the update path I'll return as soon as doSwitch fails, before the wait. For the copy task, storing the first pass's result and requiring it together with the final lastrc is the smallest fix. Both passes still run, but either one failing makes the task fail. I'll update the comments that say LABEL alone decides the result, since that is the behaviour being removed.

The failure messages come from callers. I expect them to produce "Format failed on Drive F:" and "Partition failed on Drive E: - Partition Switch cancelled" when these methods return false, but I should confirm how the cancel reason reaches the status text.

Tests should cover three cases. First, a FAT16 format on a roughly 8 GB card reports failure and keeps the old label. Second, answering NO at the partition switch gives the cancel message, and partition 1 stays FAT16 with boot.bin still on it. Third, a first partition too large for FAT16 (5000 MB) stops the sequence before any boot code is copied. The test harness needs a second large card next to the existing one.